The Tapjoy and Vungle bidders each wrap the bid server's answer in their own near-identical anonymous bid. The code covers floor comparison, placement id, price, USD currency, the adMarkup payload and bidder name. That logic is duplicated, so any fix to how server bids are read has to be made twice and can drift apart. Server-side bids should be built in one place, with each bidder only supplying its own floor, placement and name.

Today TapjoyBidder.requestBid calls DAUBidConstant.requestRemoteBid, which returns the parsed JSONObject, or null when the price is missing or not above zero. It then builds an anonymous RemoteBid reading "price" and "adMarkup" from that object, with currency "USD", data.pid as placement, NAME as bidder and data.floorPrice() for the floor check. VungleBidder repeats the same block word for word. The duplication exists because the helper stops at raw JSON. I'll have requestRemoteBid take the floor price, placement id and bidder name and return the RemoteBid itself. That is better than a shared base class for the bidders, because the helper already owns the parsing and the null-on-no-bid rule.

The Tapjoy bidder then reduces to one call. I'll pass data.floorPrice() and data.pid eagerly. The old anonymous class read them lazily through data, so if data can change after the bid is made, the captured values could differ; that probably doesn't matter but is worth a glance. The RemoteBid import goes. The Vungle bidder changes the same way, and any other caller of requestRemoteBid needs a look. A test should pin down two things: a zero or missing price still yields null, and a positive price gives a bid whose price, payload, placement, name and floor comparison match the inputs.